Several moderation commands misbehave. Banning by id posts the "has been banned" notice in the channel and the log channel even when the ban fails, for example for an id of no known user; it should instead answer with the invalid name/id usage message. A ban with no reason text ends up with the whole command text as its reason instead of an empty one. The invite count can fail outright when an invite has no inviter. Messages built in async callbacks share one builder with event handling, which can mix up embeds.

The ban-by-id branch queues `gc.ban(command[1], 0, reason)` and, right after, without waiting, sends the "has been banned from the server" embed to the event channel and to the log channel "505117626129842186". The notice never depends on the outcome. When the id does not resolve to a user, the request fails, yet moderators still see a notice saying the ban went through. I want the notices tied to the ban's success callback. The failure callback should answer with an "Invalid name/id" embed that carries the `.ban <@user>/id <reason>` usage, in the same style as the existing unban failure reply.

The reason text is worked out in both ban branches by removing `command[0] + " " + command[1] + " "` from the message. That only matches when a space follows the target. With `.ban <@123>` and nothing after it, there is no trailing space, the replace finds nothing, and the whole message becomes the reason. I'll drop the trailing space from the pattern and trim the result. `.ban <@123> spam` still gives "spam", and the bare form gives an empty string. I'm using trim rather than adding more exact-space patterns because it also absorbs extra spaces the user types. I'll update the comment on the mention branch to describe this.

The invites commands filter with `b.getInviter().equals(...)`. An invite with no inviter probably comes back with a null inviter, and that throws inside the lambda and ends the whole count. Flipping the comparison to `user.equals(b.getInviter())` gives false for null and skips such invites. That is the least intrusive fix, with no separate null check.

The shared `mb` field is the other problem. Its comment says it is reused everywhere, including inside async callbacks. JDA events arrive on one thread, but `queue` callbacks run on other threads. A callback calling `mb.setEmbed(...).build()` can race with the event thread building its own message on the same builder, so one message can go out with another's embed. Putting a lock around the builder would be heavier than needed. Building is cheap, so every callback that builds a message should create its own `MessageBuilder`: the DM in the roles reminder, both unban callbacks, both invite counts, and the new ban failure reply. Messages built on the event thread before queueing, like the ban notice `msg` that the success callback later sends, can keep using `mb`, because a built `Message` is immutable. I'll reword the field's comment so it only promises reuse within event handling and says that callbacks build their own.

Edge cases: a ban refused for some other reason, such as hierarchy or permissions, on the id path also lands in the failure callback now. It gets the same invalid-id reply, which is coarse but better than a false success notice. The mention path is otherwise unchanged apart from the reason, and its notice sending still needs a look, but I'm not touching it here.

For tests, the important one is `.ban 999 raid` from an admin in #general. It should produce exactly one embed in #general with the invalid name/id usage and the admin as author, and nothing in the log channel. Tests for an empty reason on both ban paths and for invites that have a null inviter would also be worth adding.